The update check in settings cannot be repeated: after one release has been downloaded and offered for install, checking the same release again should bring up the prompt and lead to a complete package ready to install. Feedback of exactly 10 characters is also refused with "内容少于10字,请重新填写", even though that message only forbids fewer than 10.

In `setting`, when the requested path equals `currentFilePath`, the code calls `doDownloadTheFile` and then still runs the rest of the method, so a second download thread starts. That thread's `URLUtil.isNetworkUrl` check is the wrong way round, it opens an empty URL instead of `strPath`, and it never closes the output stream. I am making the repeated path return early, fixing the check and the URL, and closing the stream, so a repeat request downloads the file cleanly. The settings test should pin this down: reset `ShadowAlertDialog`, click check again, accept the dialog, and require that the install intent points to a file whose length matches `stubs/data/zhihu-release.apk`.

`Feedback` accepts content only when `content.length()>10`, which contradicts its own message. I am changing the check to `>=10`. The feedback test's short input is currently ten characters and would now pass, so I am shortening it to nine to keep the rejection case. The eleven-character input stays as the accepted case.